The logbook header row in a post's comment list is wired to a general info view binding rather than to a binding for the logbook header layout. This leaves the header holder's view references loosely typed and easy to get wrong. The header holder should take a binding that matches its own layout (item_logbook_header).

LogBookHeaderHolder currently holds an InfoBinding from app.core. Its constructor takes that binding and casts binding.root to LinearLayout before passing it to the RecyclerView.ViewHolder constructor. A binding for the logbook header layout exists in the bindings package. It exposes root as a LinearLayout, plus progress, titleText, dateText, a CircleImageView avatarImage and a kind field. The fix is to switch the import, the public field type and the constructor parameter over to that binding. The rest of the constructor stays as it is: the root cast and the null check on logbook.

The field is public, so WallAdapter and any code reading holder.binding has to hand over or expect the new type. The adapter's view creation for the header probably still needs to be checked so that it builds this binding from item_logbook_header. The holder's body probably touches binding fields such as the title, date, avatar and progress views, and those names need to line up with the new class. A test should inflate the header row through WallAdapter and confirm that the holder's binding is the logbook header binding. It should also check that the title and date TextViews get filled in from the LogBook.